The debug console screens declare their navigation controller and back-stack entry with the opaque types `va.o0_2` and `va.t_2`. This makes the composable screen signatures hard to read and hard to match with the navigation library everyone knows. The screens should be typed with the real Jetpack Navigation controller and back-stack entry types, so callers and reviewers can see what each screen expects.

Right now `DebugConsoleContent` takes a `navController` typed as `va.o0_2` and implements `Function4` with `va.t_2` as the back-stack argument. The second parameter of `f` is named `navBackStackEntry2`, and the local `navController2` gets the same opaque type. It is unclear what these short names refer to, but their use matches `NavHostController` and `NavBackStackEntry`. So I am renaming the types to `androidx.navigation.NavHostController` and `androidx.navigation.NavBackStackEntry`. I am not adding an adapter layer. The behaviour stays the same: the remember logic still keys on `changed` or `empty`, and `DebugMenuScreen` still gets the reused callback while the controller instance is unchanged.

This cannot change in one file alone. `PayloadDetailScreen`, `SerializedStateScreen` and `ViewModelScreen` share the same constructor and `Function4` shape and need the same types. `NavigationLambda` and `ActionWrapper` cast their target to the controller, so those casts must change too or they will fail at runtime. Whatever builds these screens in the nav graph probably also needs a look. A test should check that each screen still composes inside a real `NavHost` and that the back and navigate callbacks still reach the controller.